The dashboard tests repeat the same steps in several places: log in with a phone number and password, wait a fixed time, then check that the "请求数据成功" toast appears. They also spell out android.view.View in full. This is noisy and easy to get out of step. Tests should get a loaded main screen in a single step and read cleanly.

Right now the test calls logIn("13800001111", "pw1234"), then idleFor(6000), then shown("请求数据成功") before it checks fields on AfterLoginMainActivity. The same sequence probably appears in other tests in this class and in sibling classes, each with its own hard-coded wait. I want one helper, loaded(phone), that does the login, waits, and checks the success toast, then returns the activity. It takes only the phone number, which suggests the password is shared or looked up from the test store. That needs a check against how users are seeded. The helper probably belongs in AppTestBase so other test classes can use it. I would rather put the wait and the assertion in one place than tune each call site separately.

While I'm in the file, I'm swapping the fully qualified android.view.View casts in the checkBtn clicks for a plain View, which needs an import. The assertions on u.xx/u.yy, the mileage text, plateNumTV and dateTV stay as they are. The test should still fail clearly if the success toast never shows up after login.